The search bar controller decides what to do based on which main tab is open, but it compares against bare numbers: 1, 2, 3, 0 and 5 for tabs, and 4 for a follow-up action. The call-list row holders do the same with action 22 and progress style 0. A reader cannot tell which tab or action is meant without looking elsewhere, and a renumbering could silently break search. The tabs and actions should be referred to by readable names. Searching, refreshing, hints and call-back buttons must behave exactly as they do today.

Today the controller asks `mainActivity.getCurrentTab()` and compares the result with literals. In the refresh path, the keyboard-down path and the input handler, 2 means the sessions tab, 1 the contacts tab and 3 the calls tab. Each branch sends the call to the matching fragment through `getSessionsTab()`, `getContactsTab()` or `getCallsTab()`. `setHint` treats 0 and 5 as tabs with no hint. It treats 3 as calls and 1 as contacts, and every other tab falls into the sessions hint. The search action groups 2 and 3 together for the compact-search flow. Otherwise it runs a contact search on tab 1 and then calls `mainActivity.makeAction(4)`. None of this is wrong. It just cannot be read without knowing the numbering that `MainActivity` uses.

I want named `int` constants on `MainActivity`: `SESSIONS_TAB`, `CONTACTS_TAB`, `CALLS_TAB`, `MENU_TAB` and `SPEED_DIAL_TAB` for the tabs, and `ACTION_UPDATE_TABS` for action 4. Each literal gets replaced one for one. I still need to check whether these constants already exist there. If they do not, I define them with exactly the values the code uses now: 2, 1, 3, 0, 5 and 4. I also check that the names match what `getCurrentTab` and `makeAction` actually mean. The same applies to `ACTION_MAKE_AUDIO_CALL`, which must equal 22.

I considered an enum, or turning the if/else chains into a `switch`. `getCurrentTab()` returns an int and `makeAction` takes an int, though, and those values probably travel through other code paths. An enum would mean converting in both directions and would widen the change well beyond a readability fix. A `switch` needs compile-time constants and would reshape each block. That makes it harder to confirm that the branch order and fall-through are unchanged. Keeping the existing if/else structure and swapping only the operands keeps the risk near zero. It also makes it obvious that behaviour is unchanged.

The edge cases are tab values that match no branch. In the refresh, keyboard-down and input paths, such a tab does nothing, and that stays so because the chains keep their shape. In `setHint`, any tab other than menu, speed dial or calls ends up in the sessions/contacts branch and gets the sessions hint unless it is contacts. That fallback must keep working. In the search action, every tab that is neither sessions nor calls still reaches `makeAction` with the update-tabs action, even when no contact search ran. The existing comments describe those facts with the old numbers, and I leave their meaning intact.

The same cleanup belongs in the call-list holders. `CallsHolder` and `CallsHolderWithTrunk` pass 22 to `makeAction` for the call-back, so they switch to `MainActivity.ACTION_MAKE_AUDIO_CALL` and need an import of `smile.MainActivity`. `CallsHolder` also passes 0 to `setProgressStyle`, which becomes `ProgressDialog.STYLE_SPINNER`. Its doc comment should then drop the "(style 0)" note. While there, I inline a few single-use temporaries for the time labels and rename unclear locals: `receivedMessage` becomes `phoneAndDuration` and `caller1` becomes `caller`. None of that changes logic.

A test should pin the constant values to the old literals, since a drift there breaks behaviour silently. With a stubbed `MainActivity` reporting each tab in turn, it should check several things. Input, refresh and keyboard-down must each reach the right fragment method. `setHint` must pick the contacts, sessions or calls string, or leave the hint alone on menu and speed dial. The search action must call `makeAction` with 4 on every tab except sessions and calls.